Our view-holder and screen code calls ViewDataBinding.inflateInternal directly to create layout bindings. That is an internal data-binding entry point rather than the public API. We want every binding inflation to go through the supported public API. Rows and screens must inflate exactly as before.

In QuestionsAdapter, onCreateViewHolder casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.item_question, parent, false, null) to ActivityCommentBinding. It passes the result through Intrinsics.checkNotNullExpressionValue and wraps it in a BindingViewHolder. Every row inflates item_question whatever the viewType is. The same direct inflateInternal pattern repeats across several activities, so I am switching all of them together. I will call DataBindingUtil.inflate with the same arguments and import it from androidx.databinding. The cast, parent, attachToParent=false and the null component all stay as they are.

I keep the argument list identical rather than switching to the generated static inflate on each binding class. That keeps the change mechanical and the cast unchanged, and the generated inflate would probably be the nicer follow-up. The version and mapper locals stay. Whether they still do anything needs a look. A test should check that a created holder wraps a non-null ActivityCommentBinding whose root is not attached to the parent.